The player's episode strip code is out of step with the rest of the project. It still uses the older item-id types, key helper, episode entry type, list-state type and composable-lambda wrappers, while the surrounding code now describes media through a shared identity type and one key scheme. The season scroll key is also built from the raw season id, not from the season's identity in that common key format. The strip should work with the current types. Its scroll state, current-episode lookup and focus keys should all come from one consistent key, so that position and focus are kept correctly.

The episode strip in PlayerUiUtils takes a currentId and a focusedId typed as ItemId. It turns the current one into a string with ItemIds.keyOf, and it finds currentIndex by walking the visible items as EpisodeEntry and comparing each episode.id to currentId with ListUtils.areEqual. It keys the remembered EpisodeScrollState either on "season:" plus season.id, or on ItemIds.keyOf(episode.id) for a lone episode. The scroll state wraps a ListState built from the start index. The content lambda handed to rememberComposableLambda is EpisodeListContent. scrollToCurrentEpisode repeats the same pattern: it takes a ListState, builds its key with ItemIds.keyOf, and reads tvModeState and listState.grouped through getValue().

The rest of the project has moved to a media identity type and a MediaKeys helper. The new collaborators around this function, EpisodeQuickContent, EpisodeGroupEffect, ScrollToEpisodeTask and GroupChangeAction, take Scheduler as the list; EpisodeQuickContent also takes MediaIdentity for the ids and builds card keys with MediaKeys.keyOf(item.id). If this file keeps ItemIds, it can produce keys in a different format from the ones the cards register and the scroll task looks up. Focus restoration and selectedKey matching would then silently miss. So I switch both id parameters to MediaIdentity and every keyOf call to MediaKeys. I cast the entries to EpisodeListEntry and pass a Scheduler into EpisodeScrollState and scrollToCurrentEpisode.

The season key needs the most care. Concatenating season.id treats the season differently from episodes, which already go through the key helper. I build it as "season:" plus MediaKeys.keyOf(season.identity), so the season scroll state sits in the same key space as everything else. A cheaper option is to keep season.id, but that leaves one key built by a separate route, and the point of this work is a single scheme. A side effect is that any scroll state saved under the old season key is no longer found, so the strip starts fresh once. That seems acceptable.

The remaining edits are mechanical but still need checking. grouped and tvModeState are read through .value, the way the new classes read their State<*> fields. The three key mappers near the top become ComposableLambdaImpl holding SlotLambda with their existing indices (0, 18, 4), instead of a mix of NodeSetter, ContentLambda and SlotLambda. That is probably right if SlotLambda now covers those slots, but I still need to confirm that the indices map to the same bodies. The content lambda becomes EpisodeQuickContent, built with the same argument list in the same order. Its constructor matches that order: list is a Scheduler, and currentId and focusedId are MediaIdentity?.

For edge cases, a null currentId still gives a null currentKey and no index search. If the current episode is not found, the index still comes back as -1. A null season still falls back to the episode key. One more thing needs a look: EpisodeQuickContent casts visibleItems to Episode, while this file casts entries to EpisodeListEntry when building episodes. I need to check how visibleItems is built in each mode so the two casts agree. Other callers that pass ItemId into this function, or use ItemIds elsewhere, probably need the same migration.

Tests should pin down several things. The season state key equals "season:" followed by MediaKeys.keyOf of the season's identity. A lone episode keys on MediaKeys.keyOf(episode.id). currentIndex finds the position of the matching identity in the shown order and falls back correctly on a miss. The key used by scrollToCurrentEpisode matches the card key the content registers, so after a scroll, focus entering the strip lands on the current episode's card.